The order repository has no way to ask the server for a shipment's route, so the order details screen cannot show where a package is or how it is moving. We need a logistics-route query available from the order data layer, returning the route data for a given order.

OrderRepository is a thin layer over mService. Each suspend function passes a parameter map or a RequestBody straight to the matching ApiService call and returns its BaseResult. Order details already has its beans, such as OrderInvoiceBean, but nothing fetches routing information. The order details view model probably needs a repository entry point it can launch, so I'll add orderQueryRoute. It takes a Map<String, Any?>, like receiveOrder and validateMonthCustomer, and returns BaseResult<QueryRouteBean>, with the bean in the order_details bean package.

A map fits better than a JSON RequestBody here. The query probably takes a few simple keys such as an order or waybill number, and that matches the other form-style calls in this class. ApiService also needs an orderQueryRoute declaration with the right endpoint, and I still need to check that. QueryRouteBean must exist and must match the server's JSON. A test should confirm the repository forwards the map unchanged and returns the service's result. It should also check that a result with empty or null route data is handled upstream without crashing.